The reactive pipelines in the add-child-model presenter are very hard to read and maintain. Their entry points, thread switches and callbacks go through short, unclear names, so nobody can tell at a glance which thread the file filtering runs on or which callback handles success, error or completion. Sibling presenters for group models, slicing and G-code are being moved to the plain RxJava 2 vocabulary, and this presenter should match them. Threading, toasts, loading state and disposal must behave exactly as they do now. Only readability and consistency should change.

Both `addUriFiles` and the local-file method build a reactive chain. They start from `hyj.b(…)`; the local-file chain switches threads with `.b(icr.b())` and `.a(hyu.a())` and ends in `.a(hzi {…}, hzi {…})`, while `addUriFiles` ends in `.a(hzi {…}, hzi {…}, hzd {…})`. From the call shapes these are probably the RxJava 2 `just` factory, the io and Android main-thread schedulers, and `subscribe` with `Consumer` and `Action` callbacks. None of that is readable as written. The other presenters changing alongside this one use `Observable`, `Schedulers`, `AndroidSchedulers`, `Consumer` and `Action`, so I'll spell those out here as well.

I'm keeping the scope tight: the entry factory, the scheduler calls, the callback types and the terminal `subscribe`. The intermediate `.b({…})` and `.a({…})` lambdas look like map and filter steps. The group presenter renames its equivalents to `map`, but I'll leave them untouched in this pass so the logic inside them isn't disturbed. They probably deserve a follow-up look. In `addUriFiles` I only convert the entry point and callbacks. I'm not adding any scheduler calls there, because that would change threading behaviour rather than naming.

The ordering of things matters more than the names. In the local-file chain, work must still be subscribed on io and observed on the main thread before `subscribe`. Otherwise the view calls (`showToast`, `hideLoading`) would run off the UI thread. `inputCount` is read before the chain because the filtering lambda mutates the list in place through its iterator, and that has to stay so. In `addUriFiles`, the `noValidResult` flag works only because the completion `Action` runs after any `onNext`. So the three callbacks must stay in next, error, complete order; swapping them would break the invalid-file toast. The returned disposable still goes to `requestModel?.addDisposable`.

Tests should cover five cases. When every uri is filtered out, the invalid-file toast appears and loading hides. When some local files are dropped, the "files removed" toast shows because the size differs from `inputCount`. When nothing is dropped, that toast doesn't show. An error path calls `hideLoading`. Finally, the UI callbacks land on the main thread.